The adapter's accessor for placeholder items, and the placeholder's "hide this view" flag, are being renamed across the shop screens. The category paging source still uses the old names, so it no longer builds. It must keep filling the first page's placeholders and hiding the unused ones exactly as before.

On the first page (pageNumber 0), this paging source does not just return data. It reaches into the adapter and overwrites the placeholder items already on screen with each category's description, enabled state and icon. When fewer categories arrive, it marks the leftover slots from index through 4 as gone and notifies each change. It does this through getItem and the isGoneView flag. The adapter and the other sources are moving to a single itemAt accessor. The category binding in ShopShowcaseAdapter now reads goneView, not isGoneView.

I'll switch both call sites to itemAt and set goneView. I won't wrap the old names, because the adapter already checks goneView when it hides categoryView. The loop bounds and the notifyItemChanged calls stay as they are. I should still look at where index comes from; it is probably the number of categories received. A test should load a first page with fewer than five categories. It should check that the filled slots carry the category data and that every remaining slot up to index 4 ends up hidden.